On the article info screen, the focused tag button does not show the dark text its colour list calls for on its amber focus background. Tag buttons should take their text colour from their colour list in every state, so the focused tag stays readable.

The article screen for an article such as id 401 shows tag buttons. One of them takes focus once the screen settles. The focused tag has an amber background, and its colour list asks for dark text in that state. The buttons probably get a fixed text colour, or the colour list is never applied to them, so the focused state loses the dark colour. That is likely in ArticleInfo or its layout, and it still needs a look. The fix I want is to give the buttons the colour list itself and not a single resolved colour, so every state picks its own colour.

To test this, I launch ArticleInfo with ArticleId 401 and wait until the decor view has a focused view. Then I check that the focused Button's getCurrentTextColor() is 0xFF212121. That pins the focused state without hard-coding which tag holds the focus.